The spouse seat and travel-invite click handling reads fields directly on types that now expose their data only through accessors. These include the pair's first element, the invite's id and expiry, the message type's value, and the IM manager's singleton holder. As a result this listener no longer compiles against the updated classes. It needs to build again and keep exactly the same click behavior.

In the seat branch, the listener casts the pair's first element to Defined.PositionType and hands it, with the seat number and avatar view, to avatarClickListener. It currently reads that element through a raw field `a`. In the invite branch it reads `invite.id`, `invite.expiredTime` and `MessageType.TRAVEL_INVITE.value` directly, and it reaches the listener through `ImManager.InstanceHolder.INSTANCE`. The pair type is probably now a Kotlin-style Pair, and the invite, enum and holder have moved to property accessors and a lowercase `instance` field. Sibling listeners such as WeddingClickListener are getting the same `getFirst()` treatment.

I'll switch each access to its accessor (`getFirst()`, `getId()`, `getExpiredTime()`, `getValue()`) and to `InstanceHolder.instance`. I won't restructure anything else. The cast to PositionType stays, the null check on the action listener stays, and the "invite" flag is still false for a null type. The "TRAVEL_INVITE" action name stays fixed. Other files that touch these classes probably need the same renames and still need a look. A test should check three things: that a seat click passes the pair's first value and the seat number through unchanged; that a long-click with a registered listener yields inviteId, expiredTs and invite=true only for a TRAVEL_INVITE type; and that nothing happens when no listener is registered.